Scanning a code from the mine tab does nothing useful at the moment. The scanner opens and reads the code, but the result is never acted on, so the user stays where they were. A scanned code should open the screen it names, for example a studio code opening that studio's page. A code the app doesn't recognise should show "二维码无法识别".

The mine tab's scan button starts DefinedActivity for a result. Because the fragment lives inside MainActivity, the answer comes back to MainActivity's onActivityResult, and right now that method does not handle it. The scanner hands back an HmsScan under the "scanResult" extra. ScanResultUtils already knows how to turn a raw code string into the right screen, or into a toast when it can't. So the simplest route is to override onActivityResult and do the following. Check for DefinedActivity.REQUEST_CODE_SCAN, RESULT_OK and non-null data. Read the parcelable. Pass its originalValue to ScanResultUtils.obtain(this).handleScanResult. A cancelled scan or a missing extra should do nothing, and super must still be called so fragment results keep working.

ScanResultUtils.obtain keeps a static instance that holds the activity. Tests get a fresh application each time but keep static state, so TestApplication has to null out ScanResultUtils.instance before onCreate, the same way it clears the to-do popup. Otherwise the next test would route through a stale activity. A test should scan from the mine tab, answer with a studio URL, and assert that StudioDescH5Activity opens with the right studioId. A second test should scan an unknown code and check for the "二维码无法识别" toast. The first test needs StudioDescH5Activity's view binding in the build. ProjectNavigator can now reference ProjectDetailH5Activity directly.